In the Salto app, the account consents form has no concrete form builder wired into the dependency injection module. Anything that asks for a form builder to assemble that form cannot be resolved. The app should use the mobile account-consent form factory so the consents screen can be built and shown.

SaltoApplicationModule already binds the account-consent resource providers: ConsentResourceProvider goes to SaltoIxviZoResourceProvider, and MandatorilyExplicitIxviZoResourceProvider goes to its default implementation. Nothing binds app.form.FormBuilder, though. IxviZoFormRepository probably builds the consents form from the account's consents through that interface, so injection either fails or has no implementation to use. The fix is one more binding in the Account Consent block, mapping FormBuilder to DefaultMobileIxviZoFormFactory, with a short comment saying which form it serves. I use fully qualified names so I don't have to add imports, and the existing resource-provider bindings stay as they are.

I still need to check that DefaultMobileIxviZoFormFactory really implements FormBuilder and has an injectable constructor. I also need to check that no other module binds FormBuilder, because a generic interface like that could clash with another form's binding, for example the register form. A test should resolve FormBuilder from this module's scope and assert it is a DefaultMobileIxviZoFormFactory. It should also confirm that the repository can build the consents form.